In the audio guide player, a pause tapped while the guide is still loading leaves the player confused. The tap lands on a track that has not started, so it should have no effect. Instead the player's idea of whether it is paused probably drifts away from what is actually playing. Once the guide starts, the next tap then fails to pause it, or the button shows the wrong icon. Early taps should simply be ignored until the guide is playing. After that, a tap should pause the guide and show the play button. This needs a regression test that holds the load open while the tap happens.

In MusicPlayService, onPauseEvent only checks that m_player is non-null and not released, and the seek handlers use the same guard. While a track loads on the play thread, that guard already passes. A pause therefore reaches a MediaPlayer that has not been started yet, and the service's m_bIsPaused bookkeeping flips as though a real pause happened. When the load finishes, the thread calls m_player.start() anyway. The service now believes it is paused while audio is playing, so the next tap takes the wrong branch.

The fix is a separate flag, m_bIsPrepared. It is cleared when a new load is set up and set right after m_player.start() succeeds. Pause and all the seek events also require it. I make it volatile because the play thread writes it and UI-driven calls read it. I considered queuing the early pause and applying it once the track starts. But the user cannot see that anything happened, and ignoring the tap keeps the state machine simple. Disabling the button in the activity would leave the service's own calls unguarded. While I am in that start block, an exception there should raise the error notification instead of only being logged.

For the edge cases: the flag must reset on every fresh load, or a second track would inherit the first one's readiness. If start() throws, the flag stays false, so pause and seek remain inert on a failed player.

The test has to make the race deterministic. I give ShadowMediaPlayer a media info provider that signals one CountDownLatch when the source is requested, then blocks on a second latch until the tap is made. That guarantees the tap arrives mid-load. I bind the real service through the shadow application and launch MusicPlayActivity with a soundUrl. After the tap I release the loader and wait for maxTime to read "1:05" and the player to report playing. I then join m_playThread so the flag is surely set. A second tap must leave the player not playing and show sound_playbutton. The test needs the CountDownLatch and TimeUnit imports.